The interstitial code refers to its completion callback under two names in two packages: `listener.AdCallback` here and `ads.AdCallback` in `BaseInterManager`. These do not line up, so the runnable and the show manager cannot pass one callback object through the load-and-show flow. Every interstitial class should agree on one callback type.

`AdLoadRunnable` bundles the arguments for `BaseInterManager.dismissAdDialog`, including the callback, and types that callback as `listener.AdCallback`. `BaseInterManager` imports `ads.AdCallback` in its `showAd`, `showLoadedAd`, `onAdShown`, `onResumeDismissed` and failure handlers. `InterstitialShowManager` also uses `listener.AdCallback`. A callback given to `showAd` then has to reach a runnable whose field expects a different type, so the pieces don't fit. The interface only needs one method, `onComplete`, which the show manager calls through a method reference. So I am consolidating on a single `ads.CompletionListener`, not keeping either of the two old names.

In this file I only change the import, the constructor parameter and the `callback` field type. Behaviour stays the same. `BaseInterManager` and `InterstitialShowManager` move to the same type, including the casts in the load success and failure handlers. Any remaining `AdCallback` references in files I haven't checked still need a look. A compile of the interstitial package is the main check. A test should confirm that `onComplete` fires exactly once when a load succeeds, fails or times out.